The template list screen for a category or search query is written against member names that are unclear: single letters on the adapter, the refresh layout, the network call and the layout manager, plus a manual walk through the staggered grid's span internals. No one can tell what it does, and it breaks as soon as the screen is built against the standard Retrofit, RecyclerView, SwipeRefreshLayout and AndroidX core libraries. The screen should do exactly what it does today through those libraries' documented public APIs, so it stays readable and builds cleanly.

Right now the activity pages through templates with a call typed as `j.d_2<ResponseTemplatesCat>`. It starts it with `I(...)`, passes an anonymous `j.f_2` whose methods are `a` and `b`, reads the body through `response.b`, and checks cancellation with `call.f()`. The refresh spinner's state is read straight from a field, `u2.o`. Adapter updates go through `adapter.a()`, `adapter.a.d(...)`, `adapter.a.b()` and `adapter.d(...)`. The scroll listener is attached with `h(...)`, scrolling uses `i0(0)`, and the swipe colour comes from `b.i.c.a_2.b(...)`. None of these names says what it means, and the code only works while those exact members exist.

The worst part is the scroll-to-top path. It allocates an array of `layoutManager.r` entries. Then, for each span in `layoutManager.s_2`, it computes the first visible position by hand, reaching into the span's outer `this$0.y` to decide whether to iterate from the end for a reversed layout. That reproduces what `findFirstVisibleItemPositions(null)` already does. The public method returns one position per span and handles reversal itself, so I use it and drop the loop. The check stays `iArr[0] > 0`: when it holds I call `scrollToPosition(0)`, otherwise `resetList()`.

For the network side I switch to retrofit2's `Call`, `Callback` and `Response`. Every read of `response.b` becomes `response.body()`. `call.f()` becomes `isCanceled()`, `I` becomes `enqueue`, and the client's `b(InternetInterfaces.class)` becomes `create`. With real `onResponse`/`onFailure` overrides, `@Override` lets the compiler confirm the callback really implements the interface. The old letter-named methods carried `@Override` too, so the compiler already checked those. Both bodies still post to `runOnUiThread`. The branching stays as it is: a null body or false status ends paging, non-empty MV or 4K pages append and advance `page`, and cancelled failures leave the spinners alone. I'm translating names here, not reworking logic. Retrofit can call `body()` more than once, so I leave those repeated calls as they are.

For the views, `u.o` becomes `isRefreshing()` in all three places: success, failure and the no-network branch. The adapter calls become `getItemCount()`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemChanged`. The listener goes through `addOnScrollListener`. The colour comes from `ContextCompat.getColor`, which needs its own import along with the three retrofit2 types. I'm choosing public APIs over new wrappers around the old members, because wrappers would keep the unclear names alive and still tie the code to internals.

The same change runs through the other screens and callbacks that share this client. The liked-videos screen, the MV list fragment and the feedback increment callback all still use the `j.*` types and letter-named adapter and layout-manager calls. They have to move together, because once `InternetInterfaces` returns retrofit2 `Call` types, a screen left on the old types won't compile. I still need to check that `InternetInterfaces` and `InternetClient` hand back retrofit2 types, and that `RecyclerScrollListener` and `TemplateListAdapter` build against the standard classes.

A test should pin down the observable behaviour rather than the names. A response with a null body, or with a false status, stops paging and shows the not-found layout only when `items` is empty. A non-empty MV page appends rows, records the template ids and increments `page`. A cancelled call leaves both progress bars and the refresh state untouched. The refresh spinner is cleared whenever it was refreshing, unless the call was cancelled. Scroll-to-top scrolls to position 0 when the first span's first visible position is above 0, and otherwise resets and reloads.